In SubscriptionNumMoreStyleFragment, the loop that builds one page per subscription category stores each page in a local named `fragment1`. The name says nothing about what it holds and reads like a leftover from copied code. It should say that the variable is the category's page, so the pager setup is easier to read and maintain.

The loop walks bean.getData(). For each category it adds the classify name to titlesList and builds a SubMoreGridDataFragment through ARouter, passing the category's classify id as "type". It then adds that fragment to pagesList. The local holding the fragment is `fragment1`. Inside a loop that name is misleading, because it suggests a fixed first page when it is really the current category's page. I'll rename it to `categoryFragment`, a name that matches what it holds. This fits the wider naming cleanup, where the recommend and dynamic pages elsewhere get equally descriptive names.

Only the local's name changes, and it is used in just two places: the declaration and the pagesList.add call. The route path, the "type" extra, and the order in which titles and pages are appended all stay as they are. Title i+1 therefore still lines up with page i+1 after the leading 推荐 entry. Nothing outside the method refers to the local, so no other change is needed. There is no new behaviour for a test to cover. A build check is enough, and ideally a quick look that the tabs still match their pages.